When a sound ends on its own, the player is still left open. This happens when the set duration runs out, when a play-once clip completes, or when a playback error occurs. The manager probably also keeps reporting that it is playing. Each of these paths should fully end playback: release the player and clear the manager's playing state, as an explicit stop does. Otherwise players leak and the reported state is wrong.

The player is configured inside an apply block on the MediaPlayer. There, an unqualified call resolves to the receiver first. The existing comment already warns about this for isPlaying, and the flags are set through this@AudioPlayerManager. The stop() calls in the duration runnable, the completion listener, the loop-restart failure path and the error listener have the same problem. They bind to MediaPlayer.stop(), not to the manager's stop. The player is halted but never reaches the END state, and the manager's own cleanup never runs. I'm inferring that this cleanup includes resetting its flags. The fix is to qualify each of those calls with this@AudioPlayerManager. I'll also widen the comment so it covers stop alongside isPlaying. The isPlaying check inside the duration runnable can stay unqualified, because asking the player itself is what that check means.

Tests should pin this down by checking that the shadow player reaches State.END in three cases: after the timed duration elapses, after a play-once clip completes, and after the error listener is invoked. They should also check that manager.isPlaying() is false afterwards. The looping restart path should still restart rather than end.